The chat tests are full of bare numbers for protocol values: identity 0 and 1 in the user fixtures, message status 0 and 3, message types 1, 3 and 4, and command ids 2001, 2003, 2103, 2004 and 3001 in the pushed and inspected frames. A reader has to already know the wire protocol to tell what a test checks. If the SDK ever renumbers one of these, the tests silently assert the wrong thing. The tests should read in terms of what each value means, using the SDK's own named values for identity, message kind, delivery status, read state and command, so each assertion says what it expects.

Today the chat test builds its users with a trailing integer for identity: passenger() passes 1 and driver() passes 0. It waits for a stored message's status to be 0 after an acknowledgement and 3 after a refusal. It fabricates an incoming driver frame with identity 0 and msgType 1 and pushes it as cmd 2003. It then looks for frames 2103 and 2004, pushes notices with msgType 4 under cmd 3001, and lastSentMsgId scans for cmdId 2001. Each of these is a protocol fact written as a literal, and nothing in the test says which is which.

The cause is just history. The tests were written against the wire values, and the SDK keeps named constants for them in com.xuhao.android.im.type: Identity, Message, MessageStatus and Command. Referencing those ties the test to the SDK's definitions and not to my memory of the protocol. I could add private constants in the test class instead, but that only moves the magic numbers and can drift from the SDK. Using the SDK types is the better choice.

The mapping follows from how the test uses each value. Passenger is Identity.PASSENGER and driver is Identity.DRIVER. Status 0 after an ack is MessageStatus.DEFAULT and 3 after a refusal is MessageStatus.FAILURE. msgType 1 is Message.TEXT and 4, used for the image notices with imgTitle and a png content, is Message.IMAGE. For commands, 2001 is the outgoing message Command.MSG_R. 2003 is the incoming push Command.MSG_N, its acknowledgement 2103 is MSG_N_SUCCESS, the read receipt 2004 is MSG_N_READ, and 3001 is NOTIFICATION. Before committing to these I still need to confirm each constant's value in the type classes, because a wrong pairing would quietly change what a test asserts. I also need to check that the constants are ints or types that fit where they go. The UserBean constructor takes the identity, JsonObject.addProperty needs a Number, server.push and hasFrame take an int, and getMsgStatus is compared with ==. If any of them were boxed or enum-typed the comparisons would change meaning, so that needs checking.

One detail to keep right is that the identity sent in the fabricated frame is the driver's, since the message comes from the driver. The "sceneType" stays the string "1", because it is a scene kind with no constant in the types I'm importing, and I leave it alone rather than guess a name.

The same cleanup belongs in the sibling tests so the suite is consistent. The storage test uses msgType 1, read flags 0 and 1 passed to setMsgRead, and status 3. Those become Message.TEXT, Reader.UNREAD and Reader.READ, and MessageStatus.FAILURE, including the assertEquals on getMsgStatus. The entry test's location check against msgType 3 becomes Message.MAP. Other tests or helpers may still hold literals, and those are worth a search.

No behaviour changes here, so the tests should pass exactly as before and assert the same values. What they pin down is unchanged. An acknowledgement leaves a stored message in the default status and a refusal marks it failed. An incoming driver text gets acknowledged, stored and receipted. Notices arrive as image notifications. The outgoing frame is found by its send command. Now each of these is stated by name.